Cancelling a single reminder from the settings screen or the reminder screen turns off the app's alarm receiver completely. After that, every other scheduled reminder stays silent until something turns it back on. Cancelling one reminder should stop only that reminder, and the others should keep firing.

Both `SettingsActivity.cancelReminder` and `AddReminderActivity.cancelReminder` first call `setComponentEnabledSetting` to set `AlarmReceiver` to `COMPONENT_ENABLED_STATE_DISABLED`. Only then do they cancel the PendingIntent for the given request code. Disabling the component is app-wide, so one cancel breaks delivery for every alarm aimed at that receiver. `setReminder` in `AddReminderActivity` works around this by re-enabling the receiver after its own cancel. That ordering is fragile, and a plain cancel never re-enables anything.

I'd rather drop the disable from both cancel methods than add more re-enable calls. `AlarmManager.cancel` on the matching PendingIntent already removes exactly that alarm. The javadocs and the now-unused `ComponentName`/`PackageManager` imports in `SettingsActivity` need updating too. A test should call `SettingsActivity.cancelReminder` with some id and assert that `AlarmReceiver`'s enabled setting is not `COMPONENT_ENABLED_STATE_DISABLED` afterwards.